The order tracking screen toggles views on and off with bare integers, passing 8 and 0 to setVisibility. A reader has to remember, or read a nearby comment, that 8 means hidden and 0 means shown. That makes the binding code harder to read and easy to get wrong when someone edits it. I want every visibility call in this flow to say plainly whether the view is being shown or hidden. This covers the tracking list, the activate and recharge banner, its caption and the logout button. The screen must behave exactly as it does today.

The method binds order status rows in steps. It first hides the OrderTrackingView with setVisibility(8), then loops over the statuses. Depending on statusKey or statusDescription, it reveals linear_activate with setVisibility(0), and in the recharge and porting-rejected branches it also hides textView_activate with 8. After the loop it sets the tracking view back to 0. When isSingleAccount is true, it shows action_logout with 0. The only thing tying those numbers to their meaning is the comment saying 8 is View.GONE and 0 is View.VISIBLE.

The fix is to pass the framework's View.GONE and View.VISIBLE constants instead of the literals. Their values match, so nothing changes at runtime, and the code reads correctly on its own. I could add a local helper such as a show/hide method, but that adds indirection for a handful of calls and hides which visibility state is being used. I could also just write better comments, but the numbers would still be easy to mistype. I could use View.INVISIBLE, but it differs from GONE because it keeps layout space, so I must not mix it in. Every place that now passes 8 becomes GONE, not INVISIBLE.

View is already referenced in this file through View.OnClickListener and the lambdas' view parameter, so the import is probably there. I still need to confirm that it is android.view.View and not some other class with the same name. The comment above the first call that explains 8 and 0 becomes redundant once the constants are in place, and I'd trim it to just the note about the list staying hidden while rows are bound. Other screens probably use the same numeric pattern. Those changes belong in their own files and don't affect this one.

There is no behavior change to test beyond regression. A UI test should still check the visible state of each view. After binding, the tracking list is visible. An OT_WAITING_CUST_ACTIVATION status shows the activate banner with its caption. A description containing /my-account/recharge/ or an OT_NP_REJECTED key shows the banner with the caption gone and the right button label. In single-account mode the logout button is visible. If a test compares visibility values, it should compare against View.GONE and View.VISIBLE rather than raw integers.